The book search screen reaches the channel singleton through a nested path, ChannelConfig.ChannelManager. Other screens use differently nested holders for it. Every screen should use the one channel manager in the util package, so the "wb" channel check for the title divider keeps resolving and stays consistent across screens.

Today hideRetryButton in BookSearchFragment reads the channel through ChannelConfig.ChannelManager.getInstance().getChannel(). If it equals "wb", it makes titleDivider visible. Related screens reach the same kind of singleton through other holders: skin.ChannelManager, GlobalViewHelper.Manager and ReaderThemeHelper.ChannelManager. The plan is to point them all at com.pelverix.util.ChannelManager. So here I import that class and call ChannelManager.getInstance().getChannel() directly. The comparison stays "wb".equals(channelStr), which is null-safe if no channel is set.

I am not adding a local wrapper or alias that keeps the nested name. That would only keep the scattered access paths alive. The companion screens, such as BaseClassifyActivity and BookReadChoiceFontActivity, switch to the same import. I still need to check that the util class really exposes getChannel. I also need to check that no other caller in this fragment uses the old nested path.

A test should pin down the divider behaviour. With channel "wb", titleDivider becomes visible. With any other channel, it does not.